The emergency-video click listener for the long-eye screen implements an interface with an unclear name, `i.c.a.b.a.e.a`, through a method called `a`. It should use the list library's real item-click listener API so it is readable and matches the adapter the screen now uses.

Right now the listener implements `i.c.a.b.a.e.a` and overrides `a(i.c.a.b.a.b adapter, View view, int position)`. Its behaviour is fine: it looks up `activity.emergencyList.get(position)`. If that entry's `fileload` is empty or null, it only shows a toast; otherwise it opens the video. The problem is the types. They don't say what they are, and they probably won't line up with the `BaseQuickAdapter`-based emergency adapter and the other readable library types now used around `LongEyeActivity`.

I'll switch the class to implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter adapter, View view, int position)`, importing both from `com.chad.library.adapter.base`. The body stays the same, including the empty-`fileload` toast path. I'm not adding a wrapper or adapter shim, because the activity is being moved onto the real library API anyway. I still need to check that the adapter registers this listener with the matching setter. A test should confirm that clicking an item with an empty `fileload` opens nothing, and that a valid item still launches `LongEyeFullActivity`.